The list screens hand a company, waifa, hire or ershou item to its detail screen through an explicit Serializable cast. If a model class does not really implement Serializable, this only fails at runtime when the row is tapped. I want the compiler to enforce it instead.

In MoqieJiagongActivity's item click handler, the code picks a list based on mType. It then reads mCompanyList or mWaifaList at position - 1 and casts the element to Serializable before passing it to putExtra. The compiler accepts a cast from a non-final class even when that class does not implement the interface, so a wrong model type would only throw a ClassCastException at runtime. If I drop the cast, overload resolution for putExtra must find Serializable (or Parcelable) on the element type itself. The check then moves to compile time, and the java.io.Serializable import becomes unused.

For this to compile, the Company and Waifa models probably need to declare Serializable themselves, and I still need to confirm that. Their fields also have to be serializable, or the detail screen fails with NotSerializableException. Neither keeping nor dropping the cast would catch that problem. Passing only an id would mean reworking the detail screens. The same cleanup belongs in the other list activities that pass waifa, hire and ershou items. The position - 1 indexing and the mType branching stay as they are. A test should tap a row in each mode and check that the detail activity receives the object back intact.